The JalvoRio page component is out of step with the route model the rest of the JalvoRio screen now uses. It still relies on the older point-of-interest, route-set and travel-time-formatter types, while the map view model already works with the app.jalvorio suggestion and point types. The page needs to build against that model again, with travel-time labels, the delta text and the along-route point lists behaving as they do today. Callers also need a way to pass a JalvoRio state to the page and have the matching event delivered through the usual result callback.

Today the page component takes PointOfInterest from the routes package and TravelTimeFormatter from formatting. It reads primary routes from result.routeSet.routes, keeping those whose state equals JalvoRioState.primary, and asks the first and last of them for expectedTravelTime(). Points are compared with isSameAs and keyed with getId(). The map view model already imports JalvoRioDirectRouteSuggestion (aliased to DirectRouteSuggestion) and PointOfInterest from app.jalvorio, so the two halves of the screen disagree about which types they pass around. That mismatch is the root cause. Anything the view model hands to formatTravelTimes or sortPointsAlongRoute has to be the app.jalvorio type.

I'll switch the page to the app.jalvorio types and keep the DirectRouteSuggestion name through an import alias, as the view model does, so the rest of the file doesn't need renaming. On those types, point equality is isSamePointOfInterest and the identifier is the id property, and I'll use isSamePointOfInterest in both the along-route lookup and the sort. Primary routes now come from result.suggestions.primary. I'll still filter them on kind == RouteKind.primary rather than trust the list name, because that keeps the old "primary only" meaning explicit. Travel times come from sortKey().toDouble(), and formatting goes through formatDurationLabel with the same boolean flag as before: false for absolute times, true for the delta. I still need to confirm that sortKey really carries the expected travel time in the same unit the formatter expects, since the comment's example of 600 and 900 giving 300 depends on it. sortKey() appears to be non-nullable now, so the elvis returns after it can no longer fire. I'll check whether a missing time is still possible on this model, and if so handle it explicitly rather than rely on those returns.

For sending events I'll add a small entry point that takes a JalvoRioState and runs it through async with a TaskRunner built from the component and the state. By its own description, TaskRunner's prepareAction maps the state to an event and sends it to resultCallback. I still need to check that this mapping exists for every state the callers pass. I'm reusing that runner instead of writing a new mapping in the page, because the same runner already serves other tasks. In sortPointsAlongRoute, the async block gets an explicit promise parameter to match how async's lambda is typed on this component. The body keeps calling success the same way.

Edge cases stay as they are. No points gives an empty mutable list. For points A, B, C, B yields A and C and A yields B, and a point that isn't found keeps the old result. In formatTravelTimes, an empty primary list returns before touching primaryTravelTimeText, deltaText or travelTimeLabels. A single primary route is both reference and secondary, so the delta is zero.

Other code has to move with this. The view model's imports are already aligned. TaskRunner has just lost its case 19 to a separate purchase-error performer, so I need to make sure the state-dispatch case still lines up with its numbering. Any remaining callers of the old routes.PointOfInterest or TravelTimeFormatter elsewhere need a look.

Tests should pin down several things. Two primary suggestions with keys 600 and 900 should produce the absolute label for each, stored under each point's id, and a delta formatted from 300 with the flag true. A single primary route should give a zero delta. An empty primary list should leave previously set texts untouched. Non-primary kinds should be ignored. The along-route exclusion should follow the A, B, C example. Dispatching a state should schedule exactly one runner carrying that state.